The render thread's public method for stopping its worker looper is named quit2(). That name is unclear and looks like a leftover, which makes the API confusing for callers. It should be called plainly quit(), and its current behaviour should stay exactly as it is.

Today RenderThread exposes a public final quit2(). It only acts once workerHandler exists, because before the looper starts there is nothing to quit. The same method is reached through the queued path: message 102 on the worker posts message 103 to resultHandler, and that handler then calls quit2() on the render thread. This ordering lets messages already posted run first. The behaviour is fine; only the name is wrong. I'll rename it to quit() and update the 103 handler and the comment on the 102 case that mentions it. I prefer a clean rename to keeping quit2() as a forwarding alias, because two names for one operation is the very confusion I'm removing.

Thread itself has no quit() method, so there is no clash there. But because quit() is final, I still need to check that no subclass of RenderThread already declares a quit() of its own. Other callers of quit2() in the project probably need updating too. A test should pin down two things. Calling quit() before the handler exists does nothing. Sending the quit message lets earlier messages be processed before the looper stops.